The game hub forgets which channel the user last picked and always reopens on the hub's own feed. It also has no record of whether the account-button hint was already shown, so the hint would keep coming back. Both should survive an app restart.

Today Preferences holds a single flag, onboarding_shown, read with a false default and written through prefs.edit().apply(). The hub's channel strip and the account-button hint have nothing on the device to read, so both start fresh on every launch. I want two more small pieces of state stored the same way. The selected channel needs both its code and its name, because the hub's title shows the name and I don't want to wait on a network lookup just to restore it. Both should be written in one edit so they can't get out of step. The reads return null when nothing is stored, and ChannelViewModel treats a null code as "nothing selected" and shows the hub's feed. The tap-target flag only ever gets set to true, so I expose a setter with no argument and a read that defaults to false.

Other parts need updating as well. ChannelViewModel reads the stored selection in loadSelection and writes it in selectChannel. NotificationViewModel sets hintPending from the negated flag and writes it back in markTapTargetShown. A test should check three things: on a first run the code and name both come back null and the flag is false; after setSelectedChannel both values round-trip; and once setTapTargetShown has been called the flag stays true.